Two view fields in the map fragment have misspelled names: the text view shown when the current location can't be mapped is called "Uknown…", and the "go to my position" button is called "…Postion". The misspellings make the code harder to read and search, and they invite new typos from anyone who spells the words correctly. Please correct the field names everywhere they are used in this class, with no change in behaviour.

The fragment declares `UknownDisplay` and `BtnGoPostion` as fields. It binds them in the view setup through `findViewById` with `R.id.map_unknown_location` and `R.id.map_go_local`. `RefreshDisplay` hides `UknownDisplay` at the start. It shows it again, and hides `MapImage`, when the map index doesn't resolve to a known map. Both names are plain typos. I'm renaming them to `UnknownDisplay` and `BtnGoPosition`. I'm not touching the layout resource ids, because those are already spelled correctly and other layouts or code may depend on them.

The fields are package-private, not private. So before renaming I still need to search the rest of the project for references to the old names from other classes in the package, though I expect there are none. Inside this class the uses are the declaration, the binding, and the two `setVisibility` calls in `RefreshDisplay`. The button's click handling may also refer to `BtnGoPostion` in parts of the file I haven't gone through yet, so I'll let the compiler find any leftovers. This is a pure rename, so behaviour stays the same and no new test is needed. Any existing test of the map screen should still pass: the unknown-location text is hidden for valid maps and visible, with the image gone, for an unresolved index.